The HTTP module's hand-written Java classes each carry small private copies of the same helpers. Examples are string-array builders, "No such method" errors, record creation and method-table setup, and there is a no-payload error wrapper in the client payload builder. This duplication should be folded into shared helpers so the classes stay consistent and easier to maintain, with behaviour unchanged.

In the client payload builder, the JSON payload path first checks whether getJsonPayload returned an ErrorValue. If it did, it calls a private createErrorForNoPayload when the entity is a mime Entity with no body, and createPayloadBindingError otherwise. That private method only forwards to http_commons.createErrorForNoPayload with the same strand and error. The indirection adds nothing, and other classes are being moved onto shared helpers in the same cleanup: CacheControl uses Entity.strings, Listener uses http_commons.objectType, rec and noMethod. So I drop the wrapper here and call http_commons directly in the ternary.

The ternary condition is unchanged: an Entity instance with hasBody() false, and payload-binding error in every other case, including a non-Entity result from getEntity. I should check whether any other method in this class called the private wrapper before deleting it. A test should pin down that a body-less request to a JSON target still yields the no-payload error, and that malformed JSON still yields the binding error.